The size chart table in TableLayoutActivity sets the text size of its cells with a bare `0` as the unit argument to `setTextSize`. A comment explains that 0 means pixels, but a reader still has to know or look up what the magic number stands for. The header cells use the same bare `0`. I want these calls to state their unit by name so the code explains itself, without changing how the chart looks. Similar literal cleanups are happening elsewhere in the app, for example in how snackbar durations are passed.

In TableLayoutActivity, each cell of the size chart is a TextView built in a loop. Its width is pinned to `col_width`, and its text size comes from `getDimensionPixelSize` on a dimension resource. Some of those resources are referenced by raw integer IDs, and the header uses `R.dimen.size_chart_header_text_size`. The size is then applied with `setTextSize(0, ...)`. The first argument is the unit. A comment above one call already says that 0 is `TypedValue.COMPLEX_UNIT_PX`, which matches the pixel value read from the resource. So the code behaves correctly. The issue is readability: two of the three calls carry no explanation, and anyone who thinks 0 means sp would misread the sizing.

The fix is to import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_PX` in all three `setTextSize` calls: the dimension column, the value cells and the column headers. This keeps behaviour identical, because the constant's value is 0. I could instead switch to `COMPLEX_UNIT_SP` or to the single-argument overload, but that would scale the already-converted pixel size a second time and change the rendered text. PX is the unit that matches `getDimensionPixelSize`. The existing comment can stay, since it now agrees with the named constant. The raw numeric resource IDs such as 2131165952 are also unclear, and ideally they would become `R.dimen` references. Mapping them correctly needs a check against the resources, so I'm leaving them alone here. The same idea applies to other files, such as naming the snackbar length instead of passing a bare 0 to `showSnackBarWithTrackError`.

Since nothing should change at runtime, a test should pin down that each cell's resulting `getTextSize()` equals the dimension's pixel size, for body cells and header cells alike. A screenshot comparison of the size chart before and after would also confirm the layout is unchanged.